The filter detail screen still reads the older shape of the filter-and-sort state: a map of filter definitions, a map of selections, range- and multi-select-specific types, and option objects. The state now keeps available filters and active filters, with their own field and value-entry types, so the screen no longer matches it. Update the screen to read the new state. It must still show the right title and the same option list, and keep treating missing, hidden, disabled or mismatched filters and selections as absent. The filter chooser should keep working once the state is reshaped.

Today the route takes `unsavedFilters` from `FilterViewModel` and looks the requested id up in `FilterAndSortData.filters`. It keeps the entry only if it is a `SearchRangeFilter` whose own `id` equals the key and that is neither `disabled` nor hidden (`visible` false). It then looks the id up in `selections`, drops the entry when `getFilterId()` differs, and narrows it to `MultiSelectFilter`. If that works, its `options` map becomes `FilterValue` items: count, id and name, with null as the fourth argument. Otherwise the list is empty. The title given to `FilterScreen` is the filter's `title` field.

The state holder now exposes `availableFilters` and `activeFilters` in place of `filters` and `selections`. Filter definitions are `SearchFilterField`, selections are `SearchFilter`, the multi-select case is `SearchFilter.Simple`, and option entries are `FilterValueEntry`. Ids, titles and values are read through `getId()`, `getTitle()` and `getValues()`. The screen has to move to these names or it stops compiling. A sibling route that shows options filters is being moved to the same maps and types, so the two screens stay consistent. The back stack entry type this code imports also changes: the project's `NavBackStackEntry` now sits in the `u2` package next to `NavController`.

I want a straight swap, not a rework of the screen. The guard chains already express the rules I need to keep: matching id, not disabled, visible, selection id agreeing with its key, and options only from the simple multi-select selection. So I keep each condition in the same order and change only the types and accessors. I could merge the two-step "null out, then instanceof-narrow" into one step, but keeping the shape makes it easy to check that nothing changes. The local names (`searchRangeFilter`, `multiSelectFilter`) and the comment calling this a range filter become slightly misleading. They are harmless, and renaming them can wait.

Some edge cases need care. The lookup from `availableFilters` now comes back as `Object`, so the `instanceof SearchFilterField` test does the real narrowing. The `activeFilters` value is cast straight to `SearchFilter` before the id check. If that map can ever hold something else, the cast would throw rather than fall back to absent, and that is worth checking in the data class. A selection that is present but is not the simple kind still produces an empty option list. So does one whose `getValues()` is null. Counts, ids and names still come from each entry's getters, and the fourth `FilterValue` argument stays null.

Other places still need a look. Any other reader of `filters`, `selections`, `SearchRangeFilter`, `MultiSelectFilter` or `FilterOption` probably has to move as well. That includes whatever writes `unsavedFilters` when the user picks options, and anything that builds the route's arguments from a back stack entry. The nav-graph code that hands this lambda its entry must pass the `u2` entry type, or the cast at the top of `invoke` will fail.

A test should build a `FilterAndSortData` with an available field and a simple active filter under the same id. It should check that the screen gets the field's title and one `FilterValue` per value entry, with matching count, id and name. It should also check the fallbacks. A field whose `getId()` differs from its key, a disabled field and an invisible field each count as absent. A selection whose `getId()` disagrees with its key, and a non-simple selection, each give an empty option list.